The filter list loader in `FilterAsset.loadFilterItems` is hard to read because its local names say the wrong thing. The list is called `filterIds` even though it holds `FilterItem` objects. The first entry is called `noFilterItem` even though it is the built-in cartoon ("漫画书") filter, not a "no filter" placeholder. Rename both so they match what they hold, with no change in behaviour.

Right now `loadFilterItems` builds an `ArrayList<FilterItem>` named `filterIds`. It first adds a built-in entry that has `setIsCartoon(true)`, the name "漫画书", the image `R.mipmap.maid`, `FILTERMODE_BUILTIN`, and stroke-only and grayscale both off. That entry is stored in a variable called `noFilterItem`. After that, the method reads `info.txt` from the filter asset directory and appends one item per line, then returns the list. Both names mislead. The list holds items, not ids. The first entry is the cartoon filter, and a reader would wrongly assume it is the "no filter" option. The rename touches only these locals: the declaration, the add of the built-in entry, the add inside the read loop, and the return.

I am not changing anything that callers can see. The method name, its signature, the order of entries (cartoon first, then file order) and the IOException handling all stay the same. I could also have reworked the builder setup or pulled the cartoon entry into its own helper, but that goes beyond a naming fix. The risk is low because these are method-local variables. I still need to search for any other uses of the old names. No new test is needed, but an existing one should confirm that the first returned item is still the cartoon entry and that the asset entries follow it in file order.